The shared base activity does not build. Its imports point at short package names that do not exist in our dependencies (disposables, functions, json, lang, mainthread, schedulers, reactive, text, viewbinding and others). Several calls also use one-letter method names that the ActionBar and CompositeDisposable types do not have. Since every screen extends this class, nothing compiles. The class needs to compile against the real RxJava, Kotlin stdlib, Gson, AndroidX and app classes, and keep its current behaviour: locale setup, action bar titles, disposable handling, toasts, the Xiaomi fix and background geofence loading.

Right now BaseActivity imports types such as CompositeDisposable, Function1, Gson, Intrinsics, Triple, Unit, StringLocalizer and ViewBinding from packages that the build cannot resolve. It then calls methods whose names are unclear: actionBar2.t(true), actionBar2.z(title), supportActionBar.v(resId), compositeDisposable.f() and compositeDisposable.a(disposable). The comments and surrounding code make the intent plain. There is a home-up toggle, a title setter, a title-from-resource setter, a cleanup in onDestroy and clearDisposables, and an add in the disposable helper. So I map each call to its real API: setDisplayHomeAsUpEnabled, setTitle(CharSequence), setTitle(int), clear and add.

For the imports, each placeholder gets its real home. Disposables come from io.reactivex.disposables, and the function types and Intrinsics from kotlin.jvm. Triple and Unit come from kotlin, Gson from com.google.gson, ViewBinding from androidx.viewbinding, and StringLocalizer from app.text. The string helpers become kotlin.text.StringsKt. That keeps isBlank for the toast fallback, and the three-argument equals for the case-insensitive Xiaomi manufacturer check, with the same semantics the calls already express. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

The geofence loader needs more thought. It currently goes through an ApiRequest.request wrapper around a lambda. What it actually needs is a cold Observable that runs loadGeofences on subscription, so that the Room read happens on the IO thread, as the comment requires. Observable.fromCallable does exactly that. I prefer it over Observable.just, which would evaluate loadGeofences on the main thread before subscribeOn could take effect. One edge case: fromCallable does not accept a null result, so loadGeofences probably has to return a non-null list. That still needs a look.

On clearing disposables, I use clear and not dispose. clearDisposables is a public helper that the activity can call mid-life, and a disposed CompositeDisposable silently rejects later additions. clear cancels everything pending, which is what the onDestroy comment asks for, and leaves the container usable. The app singletons also change how they are reached. AppPreferences moves from Companion to its factory accessor in attachBaseContext and getPreferences. NetworkChecker moves from Companion to INSTANCE in showPermissionDialog and isLocationEnabled. The INSTANCE form matches how the device-type filter dialog reaches NetworkChecker. The factory name on AppPreferences probably matches what that class exposes, but it still needs a look. I also keep the redundant double null check in enableHomeUp and setActionBarTitle as it is, since it is harmless.

The same unresolved-import problem runs through other files. The PDF and Excel exporters need io.reactivex, kotlin.jvm.internal, itextpdf and jxl, plus the real Intrinsics method names. The device-type filter dialog needs the same Rx and Kotlin types, and KProgressHUD.create. Each of those gets the same treatment. Subclasses of BaseActivity then need a check that they still compile against its signatures, such as the Function1 inflater and the ViewBinding bound.

For tests, the first gate is that the module compiles. After that I want to pin down four behaviours. A blank or empty error message shows the generic server-error string. The Xiaomi fix applies regardless of the manufacturer string's case. addDisposable still works after clearDisposables. The geofence load runs off the main thread and delivers to GeofenceObserver on the main thread. I also want a check that attachBaseContext applies the stored language to both the configuration and Locale.getDefault.